The user status screen is out of step with the rest of the app. It sends the company id in the p_usr_id field, while the other screens that call the same services send the signed-in user's identifier. Its image loading goes through a helper with an unclear name instead of the image library the other screens use. It also still calls shared helpers (the loading dialog, the XML message builder, the basket flag and the company adapter) by names those helpers no longer expose. The screen should build, identify the user the same way everywhere, and keep its behaviour otherwise.

Today `UserAuthentification` sets `userId` in its setup from `SwiftCloudApplication.getInstance().getCompanyId()`. A comment states this. That id is then sent as `p_usr_id` for both "ListUserCompaniesAdmin" and "UserStatusByCmp". The sibling screens (the delivery address screen, company detail, update company details) are moving to `getNameField()` for the same parameter. If I left this screen on the company id, the server would see a different kind of identifier from this screen than from every other one. The admin companies list is probably keyed by the user, so a company id there is the wrong key. I'll switch to `getNameField()` and drop the comment, since it would now describe something untrue.

The rest of the work is alignment with shared classes whose method names are changing alongside this file. The loading dialog's message setter is now `setLoadingText`. The company list message and the per-company status message come from `XmlMessageBuilder.buildFlaggedMessage()` and `buildCompanyOnlyMessage(companyId)`. The delivery address screen uses those same two builders, for "ListUserCompaniesAdmin" and "ListCompanyAddress", which supports my reading that they produce the payloads these services expect. Still, I should check that the bodies match what `buildCompaniesMessage` and `buildUserStatusMessage` used to emit. Otherwise the status call could quietly change meaning. The basket click handler clears the flag through `setFromBasket(false)`, and the spinner handler reads the list through `companyAdapter.getItems()`.

For the logo, the current call goes through `aqo.a().a(...)`. That name is unclear, and the other screens call `ImageLoader.getInstance().displayImage(...)` from the universal image loader with the same url, target view, `getImageOptions()` and `getImageLoaderConfig()` arguments. I'll import that `ImageLoader` in place of `aqo` and make the same call. The argument order and the four-argument overload need a quick check against the library version in the project. A thin local wrapper is an alternative, but the neighbouring screens call the library directly, so I'll stay consistent with them.

Several behaviours must stay as they are. The empty-URL guard (`url != null && !url.equalsIgnoreCase("")`) still decides whether a logo loads at all. `skipFirstSelection` is still set before the adapter is attached, so the spinner's automatic first selection loads nothing. The bounds check `companies.size() > arg2` still protects against an out-of-range position. The progress dialog is still left open after the company list arrives and closes only on a status result or an error.

One edge case worries me. `getNameField()` may return null or an empty string for a user who never filled it in. Before, the company id was used, so this is a new input to the request. I'll look at how that field is populated at login. I won't add a special fallback here, because the other screens don't have one either.

A test should pin down that both requests carry `p_usr_id` equal to `getNameField()`, not the company id. It should also check that `p_msg` for each module matches what the shared builders produce, and that a non-empty logo URL triggers exactly one `displayImage` call while an empty or null one triggers none. The first spinner selection should send no status request, a later valid selection should send one with the chosen company's id, and a position at or beyond the list size should send nothing. Finally, tapping the basket should clear the from-basket flag before opening `Basket`.